When the product detail fragment is recreated by the system, for example after process death or a configuration change, it comes back with no product data. The detail screen then shows nothing or crashes. The fragment should restore its product on recreation so the screen keeps working.

XqFragment receives its Product_xq only through a custom constructor that stores it in a field. The no-argument constructor leaves productModel null. When Android recreates a fragment it calls the empty constructor and restores only the arguments Bundle. Any field set in the custom constructor is therefore lost, and onCreateView probably runs against a null productModel. The fix is to put the product into the arguments Bundle in the custom constructor and read it back in onCreateView if the field is null. Since Product_xq is probably not Parcelable or Serializable, I serialize it to a JSON string with Gson rather than changing the model class. That keeps the change inside this one file.

Gson needs Product_xq and its nested types to map cleanly to JSON. Fields it skips, such as transient ones, will come back empty, so that still needs a look. I keep the existing field assignment so the normal path skips parsing. A test should recreate the fragment and check that productModel is restored with the same content.